The recording-quality label maps in QualityValues (default, BDR12G and NASNE) map quality codes to raw integer literals such as 2131821772 instead of to named string resources. These numbers are build-generated resource IDs. They break silently whenever the resource table is regenerated, and nobody can tell which label a code shows. The maps should point at the proper quality label string resources by name, so the labels stay correct across builds and readers can see which text each code uses.

Right now the three static maps in QualityValues, LABEL_IDS_DEFAULT, LABEL_IDS_BDR12G and LABEL_IDS_NASNE, store hard-coded integers as values. They look like resource IDs, but nothing ties them to actual R entries. As soon as aapt reassigns IDs, for example after adding a string, these can resolve to the wrong text or throw Resources.NotFoundException. The file does not import R at all yet, so my first step is to add com.draratro.tvsideview.R and reference R.string members.

The mapping has a few wrinkles I need to preserve. Most codes share one label across devices. Code 260, however, uses a different number in the default map (…774) than in BDR12G (…775). Code 230 uses …778 in default and BDR12G but …779 in NASNE. So I need distinct resource names for these variants: quality_260 versus quality_260_2, and quality_230 versus quality_230_2. BDR12G also has a 270 entry that needs quality_270. I'll keep the keys and the unmodifiable-HashMap initialization as they are, and only swap the values.

These R.string names have to exist in the string resources with the right text. That is probably the other files being changed. I need to confirm that each name maps to the label the old number pointed to, especially the _2 variants, so that no device shows a different label afterwards. A useful test resolves every value in all three maps through Context.getString without exceptions. It should also assert that 260 and 230 resolve to different strings in the maps where they are meant to differ.